The game screen and the shared save settings no longer agree. The screen code expects names such as the current championship, the track and the best lap times, but the settings object still uses older names, so the two do not fit together. The split helper the settings parser relies on has also moved into a general string utility. There is also no single way to turn the saved settings into the bytes stored in the record store. The settings should match what the screen uses and produce a consistent UTF-8 form for saving, without changing the text format existing saves use.

Today GameConfig exposes lookups named findTrackIndex, findChampionshipIndex and getTrackDisplayName. It keeps the per-track limits in trackTimeLimit and the starting championship in defaultChampionshipName. The screen code around the championship restart and the car carousel now reads the save through names like currentChampionship, defaultTrackName, championshipNames, championshipTrackNames, championshipCurPoints, championshipCupTypes and carCount. The config must offer currentChampionship where it now has defaultChampionshipName, or the two sides cannot be built together. deserialize also calls StringSplitter.split, while the new resource and string-table code splits through StringUtil.split. The parser should use the same helper.

I am renaming rather than adding aliases. Keeping both defaultChampionshipName and currentChampionship would give two fields that can drift apart. serialize writes only one of them, so the other would silently go stale after a load. Given that, the short names follow the same idea. findTrackIndex becomes trackIndex, findChampionshipIndex becomes championshipIndex, getTrackDisplayName becomes trackTitle, and trackTimeLimit becomes bestLapTimes. Each renamed member keeps its body and contract. The index lookups still return the first match or -1, still expect a non-null name, and the title lookup still returns null for an unknown or null name. findTrackIndexByChampionshipName must call championshipIndex, and it still uses the result directly as an array index. The 180000 default in the constructor moves with the field. The comment beside it still talks about a time limit. I will leave the comment alone for now, but it may need updating.

The persisted text must not change. serialize appends the fields in a fixed order, separated by '~'. deserialize reads them back with a running parseCursor, so a rename is harmless only if the position of every appended value stays the same. I will swap the identifiers in place without reordering anything. Then bestLapTimes still sits between trackCycleTime and trackLapCount, and currentChampionship still comes right after padding. Saves written before the rename should then load as before.

For saving, I want one method that returns serialize() as UTF-8 bytes, since that is the form the RALLY_DATA record is written in. The resource loader's saveRecord takes a byte array. Callers should not each pick an encoding, and track or car names could hold non-ASCII text that the platform default might not keep. getBytes("UTF-8") declares a checked exception on older profiles, so I wrap it. On failure it falls back to the default getBytes() rather than returning nothing, because a save in a slightly wrong encoding is better than no save at all.

The edge cases live in the string format itself. A null currentChampionship or defaultTrackName is written by string concatenation as "null" and must map back to null on load. padding swaps spaces to '*' on the way out and back again on the way in. sessionType is written raw, so it must never contain '~'. None of this changes, but the renamed field must still take the "null" check. The other files that use the old names still need a look, probably the menu and race setup code that read the default track and championship.

Tests should round-trip a GameConfig through serialize and deserialize with currentChampionship both null and set. They should check that bestLapTimes keeps its values, including the 180000 default. They should also confirm the byte form equals serialize() encoded as UTF-8. A fixed serialized string from before the rename should still deserialize into the same values. The lookups should keep returning -1 or null for unknown names.